The shared toast helper that reports Volley network errors is named `showVollyError`, which misspells "Volley". The misspelling spreads to every error listener across activities and fragments. It makes the helper hard to find by search and looks careless. It should be spelled correctly everywhere it is used.

In HomeActivity, both the feedback request's error listener and the ID banner error listener call `MyToasts.showVollyError(error)`. The banner listener then falls back to `showCachedBanners()`. Many other classes use the same misspelled helper: FileUtils, TopicShare, LoginBase, the feedback activities, the address and settings fragments, HomeSchoolFragment, MeFragment, CreditAddFragment and others. The fix is to rename the method itself in `MyToasts` to `showVolleyError` and update every caller in the same change.

I could keep the old name as a deprecated alias forwarding to the new one. That only makes sense if outside code depends on it, and this is an app-internal helper, so a clean rename is the better choice. Behaviour must not change. Each listener keeps its other side effects, such as `showCachedBanners()`, `mSent = false`, dismissing dialogs and view visibility changes. No new test is needed. A full compile is the check, because it proves no reference to the old name remains, including in files I haven't opened yet.